The calendar list content builds its meeting and holiday sections by passing the selection argument as the opaque G6.D_2.i, whose meaning is hard to tell at the call site. The same opaque helpers are used in other screens too. The code should use the standard Kotlin collection names so readers can see plainly that no items are selected, while the sections behave as they do now.

In LazyListContent, the meeting section (shown when footer is non-empty) and the holiday section (shown when placeholder is non-empty) each call X_2.d0 with the list, the shared weekdays list, G6.D_2.i as the selection, a null search value and the navigation item. Elsewhere, in the notes content, the same position takes either a singleton set built from selectedNoteId or a shared emptySet. That tells me D_2.i is probably the empty set, and the caller's intent is "nothing selected". The plan is to import kotlin.collections.EmptySet and pass EmptySet.INSTANCE instead.

I prefer the library singleton over building a fresh empty set per call, because the other call sites already share one instance. The G6.D_2 import goes away here. The same swap applies in other files: the notes selection, StateInitializer, and the list and array helpers moving to CollectionsKt, SetsKt and ArraysKt. A test should confirm that both sections still render with nothing selected, and that they are skipped when their lists are empty.